ServerPreferences has piled up redundant accessors: the GPS-inclusion flag can be read through three chained members, and there are leftover aliases for the session id and test-mode data with unclear comments. Keep one clearly documented way to read the GPS flag and drop the clutter.

Today `isGpsIncluded()` returns `extraGpsIncluded`, which calls `gpsShouldBeIncluded()`, which finally reads "dus.extraGpsIncluded.key" with a default of false. That is three names for one boolean. Its comment also says the key name is "not in the tree", which is confusing. Next to it, `getLicenseStatus()` just returns `userSessionId` under another name, and `testModeStatus` reads "dus.testModeStatus.key" with an empty default. Both look like leftovers. I will keep `isGpsIncluded()` as the only GPS accessor. It will read the preference directly, with the same key and the same false default, so callers get the same value. I will document it as the login broadcast's extra_gps_included.

Deleting the other members only works if nothing references them. I still need to search the project for `getLicenseStatus`, `testModeStatus`, `gpsShouldBeIncluded` and `extraGpsIncluded`, and any caller would have to move to `isGpsIncluded()` or to `userSessionId` directly. I will only remove the accessors. Whatever writes the "dus.testModeStatus.key" preference elsewhere stays as it is. A test should check that `isGpsIncluded()` returns false when the key is missing and returns the stored value when it is set.